The account screen tests do not check what happens when someone submits the sign-up form with bad input. A test should make sure the user stays on the sign-up screen and sees errors for an invalid name, email, and mismatched confirm password, so regressions in validation get caught.

The existing tests in AccountScreenTest drive the app through openLogin, tap and type, then read app.screen() as text. They cover the happy path, where sign-up reaches the "Just one more step!" screen, but nothing checks that validation blocks a bad submission. I'll add one test that taps "Create account" and fills the fields with a one-letter name, a malformed email, a valid-looking password, and a confirm password that does not match. Then it taps "Sign up".

The test should pin down two things. First, the screen dump still starts with "== SignUpActivity", so there was no navigation away. Second, it contains the labels for the name, email and confirm-password errors. The password itself is well-formed, so no password error is expected. I'll check each label separately and include the full screen in the failure message, so a failure points at the exact field. The labels are probably the accessibility descriptions the error views expose, which still needs a look. Only the test file changes.